The inverter detail screen's production chart test covers only the chart's series labels. It does not check the rest of what users rely on: that the current power value sits next to its "Current power" label with a unit, that the chart is reachable by scrolling, and that its Full screen button opens the wide chart. It also does not check that the wide chart can switch to Month and step back a period. These flows need guarding against regressions, including for a plant old enough to have a previous month.

Today productionChartLabelsTheCloudSeries opens the detail screen, finds the production_chart fragment, waits for its rv_labels list and asserts that no label is blank or "null". Nothing checks the power readout, the scroll container or the full-screen path. I am extending this test rather than writing a new one, because it already has the detail activity and the chart fragment in hand. Covering INV-01/02 here keeps the setup in one place.

To exercise stepping back a month, the fake plant has to exist long enough ago. I set createdt on plant 1001 in the cloud state to about 40 days in the past before opening the screen. Otherwise the previous-period arrow would probably be limited by the plant's creation date. For the power, I take the text right after "Current power" and require that it contain a digit and end in W. For the chart, I find the view described "Full screen" and assert that one of its ancestors is a NestedScrollView, so the chart can be scrolled into view. Clicking it should start an activity. I build that activity from shadowOf(a).nextStartedActivity and wait for "Inverter chart". I then tap "Month", wait for the energy_chart_by_month text, record tv_time, press "Previous period" and wait for the time text to change. Last, I save a screenshot.

Matching by content description needs a small helper, described. It recurses through ViewGroups and skips any view that is not VISIBLE, so a hidden duplicate is not clicked by mistake. The plant tests receive the same createdt setup for their chart periods.